In Detail's player, pressing Next starts the next recitation but the previous MediaPlayer is probably never released, so it keeps holding audio resources. Moving to the next page should fully release the old player before the new one takes over, so players do not pile up.

Today the test for Detail's player clicks btnNext and checks only that BaseActivity.mp now plays audio(4) and still loops after repeat was turned on. Nothing checks what happens to the player that was active before the click. The player is a static field on BaseActivity, so if the next-track path builds a fresh MediaPlayer without releasing the old one, the earlier instance is simply dropped. It is probably still prepared or playing, and nothing points at it any more. The fix belongs in the activity's next-track handling, which should release the current player before replacing it. That code still needs a look, and so do the previous and page-change paths, which probably share the same pattern.

For the test I keep a reference to BaseActivity.mp just before the click and, after App.idle(), assert through ShadowMediaPlayer that its state is END. END is the state release() leaves, so this shows the old instance was released and not just stopped or reset. The existing checks on the new data source and looping stay as they are. They confirm that the replacement player still gets the next audio and keeps the repeat setting.